BackupTask is hard to read because several names say nothing about what they hold. The boolean field `backupMethod` and its constructor parameter `isBackupMethod` control whether the success and failure toasts are suppressed, but the name gives no hint that it means an automatic backup. The local names `zippyDB`, `writy` and `outta_my_face` are jokey and unclear. I want these renamed to say what they are: the auto-backup flag, the inner zip archive, the file writer and the journal file. Behaviour must stay exactly the same. This makes the backup flow easier to follow and safer to maintain.

Right now BackupTask keeps a `backupMethod` flag, set from the constructor's `isBackupMethod` argument. The flag is read in only two places in onPostExecute. When it is false, the task shows "Tasks+ Backup Success!" and sends a REFRESH_LISTEDITOR intent on success. It shows "Tasks+ Backup Failure" on the failure branch that is not the old-backup conversion. So a true value means "stay quiet". That matches a backup running in the background, which is what the failure toast elsewhere calls an auto-backup. I'm naming the field `autoBackup` and the parameter `isAutoBackup` so the two conditionals read plainly: if this is not an auto-backup, tell the user.

In doInBackground the local names are a little playful. `zippyDB` is the database path "tpbak". It holds the inner zip, the one built around tempDB, which then goes into the outer archive `outerZipDB` ("tpbackupint"). Since the outer one is already called `outerZipDB`, `innerZipDB` is the obvious partner, and it matches the `inner` ZipFile variable built from it. `writy` is just the FileWriter behind the BufferedWriter that writes backup_name into the nfo file, so `writer` is enough. `outta_my_face` is the "-journal" file deleted after the copy. The StringBuilder message already calls it "journalFile", so I'm using that name for the variable too.

I'm only renaming, not restructuring. The code has some odd spots. The exists/delete check re-fetches the path after deleting, which is redundant. `origNFO` is looked up twice. The StringBuilder builds a message and throws it away. I'm leaving all of that alone on purpose so the change stays a pure rename that is easy to review. Cleaning those up would mix behaviour questions into what should be a zero-risk change.

The risk is a missed occurrence. `zippyDB` shows up in its declaration, the leftover-archive cleanup (delete, then reassign), the `new ZipFile(...)` for the inner archive, the add to filesToAdd for the outer zip, and the final temp cleanup. Every one has to change, or the build breaks. The flag is set only in the constructor assignment and read only in the two `== false` checks. Changing the constructor parameter name does not affect callers, because Java arguments are positional. Any callers passing true or false keep the same meaning. I still need to search for any other reads of the old field, reflection, or a subclass. The class is final, so there can't be a subclass, and the field is private.

No string values change. The paths "tpbak", "tpb", "tpbackupint" and the "tp-" prefix, the toast texts, and the intent action all stay the same. Existing backups on disk and anything listening for REFRESH_LISTEDITOR are not affected. The file's doc comment talks about the context cast and the nfo filename, not the flag, so it does not need updating.

For tests, I want to pin the behaviour the rename must keep. With isAutoBackup false, a successful run shows the success toast and broadcasts REFRESH_LISTEDITOR. With it true, neither happens, and the last-backup details are still written. On failure outside the conversion path, the failure toast shows only when it is not an auto-backup, and "Backup failure" is recorded either way. A run should also leave no "tpbak", "tpbackupint" or "tpb" temp files behind.